The custom item widget and the remark widget cast the result of every view lookup to its concrete type, such as TextView, EditText, ImageView, LinearLayout, RadioGroup and RadioButton. Newer Android tooling flags these casts as redundant, because the lookup already returns the type the field expects. The warnings add noise and hide real problems. The wanted outcome is that both widgets' init methods bind their child views without these redundant casts, with no change to which view each field points at or to how the widgets behave at runtime.

In ItemLayout.init the widget inflates R.layout.widget_item and then binds each child through findViewById with an explicit cast, for example (TextView) for tv_star, tv_left and tv_right, and (EditText) for et_right. The same goes for the image views, the error LinearLayout, the RadioGroup and the two RadioButtons. mBottomDivider already has no cast, probably because its field is a plain View. RemarkLayout.init does the same for tv_star, tv_title and et_content. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. That makes each cast redundant, and lint reports it.

The fix is to drop the casts and keep everything else as it is. The IDs, the order of binding, the editor-action listener on mEtRight, mRadioGroup.setVisibility(GONE) and the typed-array handling in RemarkLayout all stay unchanged. I could switch to view binding or to a helper that wraps lookups, but that is a larger change with its own build setup, and it is not what the warning asks for. Plain inference is the smallest edit that clears the warning.

There is one edge case. Inference depends on the declared field type. If a field were declared as View but used as a TextView somewhere, the cast and the field type would differ. Removing the cast would then silently change nothing at the call site while hiding the mismatch. I should check that each field's declared type matches the cast it loses. The build must also compile against an SDK where findViewById is generic, which it probably already does. A runtime ClassCastException from a layout mismatch still happens at assignment, just as before. A test should inflate both widgets and confirm that every field is non-null and of the expected type. It should also confirm that the Done action on mEtRight still hides the keyboard.